When two keyword searches run close together, the answer of the earlier one can arrive after the later one and overwrite the map markers and the results list with stale data. Only the most recent search's results should be shown.

Each keyword search builds its query, captures the radius and centre as finals, and starts a new Thread that fetches the list. When the fetch is done it posts a Runnable to ownHandler. That Runnable builds a "javascript:" string from every data_interest and updates the page. Nothing ties a posted answer to the search that is current. So if the user searches again before the first request returns, whichever thread finishes last wins. That can be the older search.

I'll keep an int search_count on the activity. I bump it on the UI thread when a search starts and capture the new value as a final count for that thread. In the posted Runnable I return early when count differs from search_count. Both the increment and the comparison run on the main thread, so no synchronization is needed.

I prefer this to interrupting or cancelling the previous Thread. The network call may not honour an interrupt, and a late post would still arrive. A stale answer is dropped whole, including a failed or empty one. The early return comes before the JavaScript is built, so a stale answer does not touch the map. It probably leaves the results panel alone too, but that still needs a look.

A test should start two searches, let the second answer land first, then release the first and check that the markers and list still match the second search.